The province picker dialog breaks when the screen rotates or the app is restored after process death. The system recreates the dialog without its province list or dismiss listener, and it then crashes or shows an empty, useless dialog. Rotating also fires the dismiss callback as if the user had closed the dialog. A recreated dialog should just close quietly, and rotation should not count as a user dismissal.

ProvinceDialog gets its adapter and onDismissListener only through setters that the caller invokes before showing it. When the system recreates the fragment after rotation or process restore, it calls the no-arg constructor, so those fields are null. onCreateView hands the adapter straight to recyclerView.setAdapter, and the existing comment notes that the adapter is dereferenced further down, so the rebuilt dialog can't work. Rebuilding the list from arguments would mean making the whole data set parcelable and reattaching the listener from outside. Closing the dialog is simpler: if adapter is null, I call dismiss() and return null before inflating. The user can just reopen the picker.

onDismiss also fires when the activity is torn down for rotation. At that point the listener's owning fragment is probably already gone, so calling it risks touching a dead view. I'll guard the call with isResumed(), so only real dismissals reach the listener: OK, cancel or an outside tap. Tests should cover two things: a recreated dialog closes without crashing, and rotating with the dialog open does not invoke the listener.